The int parameter on PreviewActivity2LoadTaskClickListener is named classId, but it picks which action the click performs. It has nothing to do with any class. The name misleads readers. It should say what the value does, and match the sibling listeners, observers and runnables that take the same kind of selector.

PreviewActivity2LoadTaskClickListener takes a PreviewActivity2 and an Int called classId, and onClick switches on it. Value 0 shows a fixed Toast saying the work is blocked. Per the comment, values 2 and 3 copy the manga name to the clipboard and toast it, and every other value, unknown ones included, shows a fixed message. So the Int is really a branch selector, and classId suggests a type or class identifier. I'm renaming it to action, the same name I'm using in PreviewActivity2Observer, MainActivityRunnable, ListTipClickListener and MainActivityClickListener. One consistent name beats the alternative of documenting classId separately in each file.

The rename must not change behaviour, so every branch and the fallback stay exactly as they are. I'll update the comment wording to match. Since the parameter is positional, callers should compile unchanged, but I still need to check whether anything passes it by name, as classId = ..., and update those calls. A test should pin that 0, 2, 3 and an unknown value each still reach the same branch as before.